Saving the maximum debit limit behaves wrongly when no account is loaded in the model. Today that case still goes on to build and send a signable request. With no account there is nothing to update, so it should be treated like the no-change case and send nothing.

Right now the send condition is: newMaxDebit is not null, and either getModel().account is null or the stored getDebitMax() differs from newMaxDebit. The null-account branch is the problem. With no account, the code still enters the block that creates the AtomicReference<SignableDocumentDTO> and goes on to build a request, and that request has no account to point at. The intent is that a request is sent only when an account exists and its stored limit really differs from the new value. I'll change the condition to need a non-null account before the compareTo check, so both the missing-account case and the unchanged-value case skip the send.

The nearby comment says the unchanged-value case returns true. I still need to check what the method returns when the block is skipped for a missing account, and whether callers take that value to mean success. Tests should pin four cases: a null account sends nothing; an equal limit sends nothing; a different limit sends a request; and disableDebitMax with a non-zero stored limit sends a request for zero.